On the settings tab's root, under About, the Rate app, Help and Contact support rows do nothing when tapped. Only the About row leads anywhere. Rate app should open the store page, and Help should open the settings help page. Contact support should start a mail to the support address that carries the app's version, Android release and device details, so a report comes with the facts needed to triage it. These rows are the app's main route to feedback and support, so leaving them dead cuts users off from help. The test suite should cover each of them.

Today each about row is paired with an optional Destination and wired through open(navigator, destination). Rate, Help, Contact support and Changelog are paired with null, so they render but tapping them does nothing. The About row works because AboutDestination.INSTANCE is a real navigation target. The other three are not navigations at all: they start external activities or open a tab, so a Destination cannot express them. I'll change each row's payload to an optional action that takes the Context and the Session. The root page will read LocalContext once and hand each row that has an action a closure. Changelog stays null because its destination and view model do not exist yet. About keeps its navigation through Session.navigate.

Rate app starts a VIEW intent on url_store. I'll wrap it in a try, since a device may have no handler and the tap shouldn't crash. Help opens url_forum_help_settings through openCustomTab, the same way other help links in the app open. Contact support has more to do, so it gets its own small task class. That class builds the technical-details HTML (versionName, or "Unknown" if it is missing, plus longVersionCode, Android release and SDK, ABIs, brand, model, product, device). It then sends an ACTION_SEND to url_support_email with the HTML and plain-text forms, wrapped in a chooser and started with NEW_TASK. Failures are logged rather than thrown.

The tests should pin down three things. Rate app and Help each start an activity whose data is exactly the expected string resource. Contact support starts a chooser whose EXTRA_INTENT is an ACTION_SEND to the support address, with HTML text containing "Symfonium: <version>-<code> ". Before each click the test drains any earlier started activities so it inspects the right one. I'll also update the class's header comment to describe the new behaviour.